The save step of the mosaic editor, like the other editor save tasks, goes through helpers with unclear names (h_2.F, h_2.i, U_2.b). Nobody can tell from the call site what format the file is written in, which screen gets closed, or what message is shown. The matrix helper's method names are also awkward. The save code should say plainly what it does: write the edited image as PNG under "/MyWork", close the picture-selection screen, and show the success toast. All save tasks should read the same way.

Today accept in MosaicSaveTask builds a ".png" path under "/MyWork" and hands it with the bitmap to h_2.F. It then calls h_2.i(), finishes the activity, shows R.string.save_mine_success through U_2.b, and dismisses the dialog. Nothing at the call site shows that h_2.F writes PNG, or that h_2.i() probably closes the picture-selection screen. The file comment can only say "passes to h_2.F", which explains nothing. The background step uses invertMatrix and getMatrixValues on AdCallbackAdapter, and those names differ from the other helpers.

I'll switch to the plainly named utility calls. The image is saved with an explicit PNG compress format, so it matches the ".png" extension. SelectPicActivity is finished by class instead of through a bare no-argument call. The toast goes through showShort. The matrix calls become invert and getValues, which reads more plainly. I'm keeping the order of finish, toast and dismiss as it is, so the visible behaviour shouldn't shift. The doc comment changes so it no longer names h_2.F.

The same replacement runs through the sticker, font, cartoon-filter, cartoon-image and background save tasks, so those files move with this one. The cartoon-filter task also switches from ".jpg" to ".png" so the extension matches the PNG format. The sticker task can now emit the save result and pick the success or failure toast from it. The mosaic accept still ignores the save return value, which still needs a look. A test should check that a file lands under "/MyWork" with a ".png" name and PNG content, that the inverted matrix maps the paint layer back onto the bitmap correctly, and that the selection screen and the mosaic activity both close.